Some test comments point to things outside the code: one says "see report", the class doc mentions "canvas pieces", and another test's header opens with "Issue 9". Readers cannot follow these references. The comments should stand on their own and describe only what the tests exercise.

The class Javadoc of TableTest says the model is driven "the way the canvas pieces drive a Board". The bombs test carries an inline note that the code doubles for bombs of 6-8 cards, not 4-5, followed by "(see report)". The companion test of the table's extras (morale meter, rub, key 0, the turned view) opens its doc with "Issue 9". A reader has nothing in the project to resolve "report", "Issue 9" or "pieces" against, so these phrases are noise or even misleading. I simplify to "the way the canvas drives" and drop the parenthetical and the issue label.

The behavioural statement itself stays. That is the bombs of 6-8 doubling, not 4-5. It documents what the test pins down, and the loop over sizes 4 through 8 still checks it, so I leave the wording and the assertions alone. This is comment-only work, so no test logic changes and nothing new needs testing.